On an expert's detail list, questions still waiting for an answer show their invite time as a raw timestamp number instead of a readable date. Pending questions should show a properly formatted time, like dates elsewhere in the app, and the program jobs test should confirm that the row shows it.

In ExpertDetailListAdapter, when a question's q_status is "0" (waiting for an answer), the row writes bean.q_added straight into expert_item_invite_time. That field holds a numeric timestamp string, so users see digits. DateUtil already exists for formatting dates, and format_select takes a long. I'll parse q_added with Long.parseLong and pass it through DateUtil.format_select. I'm not adding a new formatter, so the output stays in line with other screens. The answered branch is left alone. Parsing assumes q_added is always numeric for pending rows. A blank or non-numeric value would throw, so the server data is probably worth a look.

In ProgramJobsTest, once the asked list has loaded, I'll find the first row whose q_status is "0". I'll check that its invite-time text equals DateUtil.format_select of that row's parsed q_added. The test uses the same formatter as the app, so it checks that the formatting is applied, not the exact date string.